AssetLoaderTest replaces the global Gdx.files with a mock that redirects internal paths to a temporary directory, and it never puts the original back. Later tests in the same JVM then resolve files through the stale mock. After this test class finishes, Gdx.files should again be the handle it was before.

Today the @BeforeClass method captures the real Gdx.files in a local final variable named files. It then installs a Mockito mock that delegates to files, except that internal(anyString()) is answered from the temporary asset root. The @AfterClass tearDown only disposes the AssetLoader singleton. The mock stays in Gdx.files for the rest of the JVM. Another test, such as one that writes and reads pixmaps through Gdx.files.absolute, probably shares that JVM and would inherit the delegating mock, whose internal() points into a temp root that no longer matters.

The simplest fix is to hoist the captured handle into a static field so tearDown can reach it and assign it back to Gdx.files after the dispose. The lambda that answers internal() then reads the static field instead of a captured local. That is fine, since the field holds the same object until teardown. I am not re-mocking per test, because the redirect is class-wide setup. A check worth keeping in mind is that after tearDown, Gdx.files is the instance that existed before setUp and not the mock.